The job tests each carry their own copies of the same small helpers: reading a view's text, draining the main looper, checking whether a form's server-loaded list has arrived, getting the API client, and driving the date picker dialog. Each test also re-stores the access token in preferences after signing in, even though sign-in already does that. The copies are starting to drift, and every new test copies them again. The service form tests should share these helpers with the other job tests, with the same coverage and assertions, so there is one place to fix when the dialogs or the login change.

ServiceFormJobsTest has three private helpers at the bottom. `loaded` reflects on a named field of the form activity and reports whether it is non-null. `idle` drains the main looper through `shadowOf`. `text` reads a TextView's string. The milk test also picks the start date by hand. It clicks the field, grabs the latest AlertDialog, calls `updateDate(2024, 9, 5)` on its DatePicker and presses the negative button. The service time gets the same treatment through the TimePicker. Elsewhere the file calls `RetrofitClient.getInstance().getApi()` directly, both in the milk test and in `own`.

ExpenseJobsTest has its own `text` and `pickDate` and a hand-rolled search picker. The other job test classes use the same patterns. I'm moving the shared pieces onto `Backend`, which already starts the server and signs users in. That gives `api()`, `idle()`, `text()`, a reflective `field()` and `pickDate(View, LocalDate)` there. Each test then imports them statically or calls them on `Backend`.

For `loaded` I'm choosing a general `field(activity, name)` that returns the value, and the waits become `field(form, "brandlist") != null`, and likewise for "department" and "Wager". The alternative would be to move `loaded` over unchanged as a boolean check. But other tests probably want the field's contents, not just whether it is set, so one accessor serves both. It should throw an AssertionError on a reflective failure, as `loaded` did. A misspelled field name must fail loudly, not spin until `waitFor` gives up.

The access-token lines go away. `Backend.signedIn` already writes "Access_token" into the "MyPrefs" preferences and sets `datacontainer.access_token`. Writing the token again after sign-in does nothing new, and its comment about LoginActivity only restates why sign-in stores it.

The date is the edge case that needs care. The old call passes month 9 because DatePicker months start at zero. `pickDate` takes a LocalDate, so the same day becomes `LocalDate.of(2024, 10, 5)` and the helper subtracts one. The assertion that the field reads "05-10-2024" stays and pins down that conversion. If the helper skipped the offset, the test would show November. The helper must also press the negative button, as the old code did. That appears to be the one that confirms in these dialogs. It must also drain the looper afterward so the field updates before the assertion.

For the time I'm keeping the dialog steps in this class, behind a small `setTime(form, R.id.service_time, 7, 5)`. I still need to confirm that helper exists here with the old behaviour: set hour and minute, press the negative button, then idle. The "07:05" assertion checks it. `pick` in this file stays local, since its signature differs from the search picker on `Backend`. The unused imports come out: Looper, DatePicker and TextView. DialogInterface and TimePicker need a check, since they may still be used. `idle()` now comes from `Backend` through a static import, and the remaining calls resolve to it. ExpenseJobsTest and the other job tests get the same treatment. Each one drops its local `text` and `pickDate` and its token write, and uses `Backend.api()`. The whole suite should pass exactly as before, which shows the refactor changes no behaviour.